The write-letter screen crashes in two situations. If a user types a gift amount of small change that is too large to parse as a number, pressing send or proceeding crashes the app instead of reporting the problem. Picking a picture from a gallery or provider that returns no row or no file-path column also crashes. The screen should instead tell the user the amount is too large ("零钱数过大") and stay put. An unusable picture result should simply be ignored, leaving the picture grid as it was.

Today the send check calls getFlower() and uses the result straight away. Building the request calls getFlower() again inside setFlowerCount. getFlower probably parses the entered text with Long.parseLong or similar, so an oversized value throws NumberFormatException and nothing catches it. I want both call sites to catch that exception, show "零钱数过大" and return before anything else runs. The validation path may come first, but the request builder can probably be reached on its own, so I guard both and do not rely on ordering. Changing getFlower to return a sentinel would be another option. But its other callers and what they expect still need a look, and a catch at each use keeps the rest unchanged.

In the picture result, the code calls cursor.moveToFirst() and ignores the boolean it returns. It then passes getColumnIndex straight to getString. An empty cursor, or a missing DATA column where the index is -1, throws. I will check both conditions and read the path into a local. The cursor gets closed either way, and if there is no path I return without touching picList. That way no empty add slot turns into a broken entry and no extra "" slot is appended. A null value stored in the column gets the same treatment.

Tests should cover these: an overlong amount shows the toast and sends no request; a cursor with zero rows or without the DATA column leaves picList unchanged; a normal cursor still sets the path and appends a new slot while fewer than nine pictures are chosen.